OrderTimeLineAdapter declares local copies of itemCount in onWidthChange and onBindViewHolder that shadow the adapter's own itemCount. These copies add nothing and trigger name-shadowing warnings. The timeline should read itemCount directly, with layout and binding behaving exactly as before.

In onWidthChange and in onBindViewHolder, the second lines assign the adapter's itemCount to a local variable of the same name, and later code reads that local. The property is only read, never changed, between those lines, so the local probably holds the same value the property would return. It just shadows the member and draws a compiler or lint warning. onWidthChange also shadows parentWidth with a padded local. That one does real work, since it subtracts dp2px(16, context), so I leave it alone.

The fix is to drop both itemCount locals so that later reads, such as the `itemCount >= 4` check that sets itemWith to parentWidth / 4, go to the property. Renaming the locals would also silence the warning, but it keeps a pointless copy. Behaviour should not change. A test can check that item width and the title and time text are the same for lists with fewer than four items and with four or more. I should also look at the other changed files for related cleanup.